The sunset tint in SkyRenderingMixin goes through a local variable that is read, masked and reassigned before being written back to state.field_63095. This makes simple logic hard to follow. Collapse it into a single assignment that matches the sky-color line above it, without changing the resulting color.

Right now, when state.field_63095 is nonzero, the code copies it into sunsetArgb and pulls the alpha byte out into sunsetAlpha. It then overwrites sunsetArgb with that alpha ORed with mixRgb of the masked RGB against 0xE11C26 at 0.78F, and finally stores it back. The sky color line just above does the same job in one expression: it keeps the high byte and ORs in the mixed RGB. I'll write the sunset update the same way, reading the alpha straight from state.field_63095 and assigning once. The comment about mixRgb returning only the low 24 bits stays, since it explains why the alpha has to be preserved separately.

Behavior should be identical. Both reads of field_63095 happen before the assignment, so the original alpha and RGB are the values used. The zero check stays, so a missing sunset is still left alone. Nothing else has to change. A test could feed a known ARGB sunset value, for example one with a non-opaque alpha, and check that the alpha byte survives and the RGB equals mixRgb of the input with 0xE11C26 at 0.78F.